The folder-loading presenter is written against cryptic, unclear type and method names (hpx, hpl.z, htz.n, hqa.z) instead of the RxJava 1 API it relies on. It should read as plain RxJava 1 code, matching the other presenters, so it is readable and maintainable.

Today loadFolders calls view.showLoading(), then wraps folderLoader.getFolders() in hpl.z. It chains .n(htz.n()) and .z(hqa.z()), and subscribes with FolderListSubscriber, FolderErrorHandler and FolderCompleteAction. The result is stored in an hpx field so detachView can cancel it. Going by how the other presenters are being converted, these map to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Subscription. I need the rx imports, and the three callback classes must implement Action1/Action0 with call() for the three-argument subscribe overload to compile.

I am keeping this a pure translation. Observable.just still evaluates getFolders() on the calling thread, as the existing comment says, so subscribeOn(io) does not move that work off the caller. Making the load itself lazy would be a behavioural change and belongs in its own change. A test should check three things: the emitted list reaches showFolders, hideLoading fires on both completion and error, and the stored subscription is non-null so detachView can unsubscribe.